The comments in SceneRenderer2 name fields that do not exist. They mention phases, swayPhase, frameCounter and digitBitmaps, but the code reads GameView.stageState, GameView.toggle7, GameView.frameCount and GameView.badgeSprites. Anyone trying to follow the notes about cycle speed, sprite index limits or the drawSparks state machine has to guess which real field is meant. The same drift shows up in the other renderer and logic classes. The comments should name the identifiers the code actually uses, so the warnings about index bounds and per-call animation advancement can be read and trusted. No code should change.

In SceneRenderer2 the drawing code works on GameView fields. GameView.stageState[1] goes up when frameCount % 3 == 0 and wraps back to 0 once it passes 3. GameView.toggle7 offsets sprite 169 and the y positions of sprites 163 and 169. frameCount picks the intro pose. drawSparks indexes GameView.badgeSprites with coinCount and loops stageState[45..48]. The comments around this code talk about phases[1], swayPhase, frameCounter and digitBitmaps instead. None of those names matches the fields being read, so a reader has nothing to search for. That hurts most in the comments that warn about bounds: "coinCount indexes digitBitmaps directly" points at the wrong array.

The fix is to rename inside the comments only, one-to-one. phases becomes stageState, swayPhase becomes toggle7, frameCounter becomes frameCount, and digitBitmaps becomes badgeSprites, each taken from the expression next to the comment. I could instead rename the fields to match the comments, but the fields are shared across GameView and many other classes. That would be a wide rename with real risk, while the comments are local. One trap is that GameView has both frameCount and frameCounter. The intro-pose comment sits next to code that tests GameView.frameCount, so that is the name it needs.

I'm leaving the numbers in the comments alone because this is a naming fix. One of them still looks off, though: the pose comment says "below 7" while the nearby checks are frameCount < 3 and < 5. I'll keep this pass to names and look at that wording separately. The drawSparks javadoc mentions badgeSprites[8] and [7], which fit the array now being named.

The same cleanup applies to the other renderer and logic classes, matching each comment to the field beside it, such as effectX, prevBossFlag, stageRecords and effectRepeat. There is nothing to test in behaviour. A review check is enough: every identifier named in a comment in these files should resolve to a real GameView field or local variable, and the compiled output should be unchanged.